The river station detail screen for SK data crashes when its data object is null at the point where it decides whether a location can be shown. It should not crash. When there is no data, the screen should show the "无位置信息" (no location information) fallback instead of failing.

Right now the location check goes straight to data.skAppBean.lgtd and lttd. It turns each into text with the "" + prefix, runs it through StringUtil.setNulltonullstr, and then requires both values to be non-empty and neither to equal "0.0". If data is null, the first read of data.skAppBean throws before any of those checks run. The string conversion only protects against null coordinate fields. It does nothing when the object holding them is missing.

The smallest fix is to put a data != null check at the front of the existing condition. Short-circuit evaluation then skips every field read, and control goes to the branch that shows "无位置信息". The nested skAppBean can probably be null as well, which would still throw. That needs a look, and a guard on skAppBean may belong in the same condition.

A test should pin down three things. A null data shows the no-location text without crashing. A 0.0 longitude still shows that text. Valid coordinates still open the location.